When login sets the JPush tag and alias, the action is passed as the raw number 2. Guide and Settings do the same with 2 and 3. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. The calls should state the intended operation by name.

After a successful login in LoginActivity, if push is not stopped, two TagAliasBean objects are built. The first carries the user's personId as a tag, and the second carries the account as an alias with setAliasAction(true). Both call setAction(2) and are then passed to TagAliasOperatorHelper.handleAction. The 2 means "set", but only by convention inside the helper. GuideActivity repeats the same pattern, and SettingActivity uses 3 to delete the alias on logout.

I'll use named constants on the helper, ACTION_SET and ACTION_DELETE, and not add a second set of constants in each activity. That keeps the meaning next to the code that interprets it. The helper probably declares them already, so I need to confirm they exist and hold the same values, 2 and 3. If they do, behavior is unchanged. Other callers of setAction may still pass raw numbers and are worth a search. A test should check that the login, guide and logout paths still send the same set and delete operations.